The reminder date and time code uses bare numbers for Calendar fields (1, 2, 5, 11, 12), and the date-set callback has parameters named i, i2, i3. Readers must look up or trust comments to know which field is meant. We want the reminder screens to read clearly, with the same behaviour as now.

Right now ReminderDateSetListener.onDateSet writes the picked year, month and day into the fragment's calendar through calendar.set(1, i), set(2, i2) and set(5, i3). A comment is the only thing telling the reader that i2 is the zero-based month. Those integers stand for YEAR, MONTH and DAY_OF_MONTH, so I'm switching them to the Calendar constants and importing java.util.Calendar. I'm also renaming the parameters to year, month and dayOfMonth, and rewording the comment to fit the new names. Month stays zero-based end to end: DatePicker hands it over that way and Calendar.MONTH expects it that way, so I add no offset. Behaviour does not change, because the constants have the same values.

The same literals show up in the click listener that opens the pickers, in the monthly last-day check, in the validation consumer (where I'm also replacing the 0 passed to Toast with LENGTH_SHORT), and in AlarmTimeSetListener. Cleaning them all at once keeps things consistent. A test should check that picking a date updates the year, month and day but leaves the hour and minute alone.